The ActiveListTest test is flaky. It waits only until the posts RecyclerView has one child, then reads the tv_hd text from that child. Sometimes the child is not yet the expected post row, so the lookup fails. The test should wait until the row is really there, so it passes reliably.

Right now the test opens ActiveListActivity and waits with AppServer.await until posts.getChildCount() equals 1. Then it checks the recorded request and casts posts.getChildAt(0).findViewById(R.id.tv_hd) to a TextView to compare its text with "Food". A single child is probably not always the post item. It could be some other view the list shows first, for example a placeholder or empty row, and then findViewById returns null. The cast and getText then fail before the real row is bound.

I'll make the wait condition also require that the first child contains a tv_hd view. The assertion itself stays the same, and so does the check on the request URL. The looper keeps running until the real row exists, which is more direct than adding a delay or retries. Among the other changes, AppServer gets per-path replies and take(pathPart) instead of a queue, so a late request from an earlier test no longer gets this test's reply. How ActiveListTest sets up its replies still needs a look to make sure it fits the path-based reply API.